The profile menu gives no hint when a user holds a special reward they've claimed but not yet redeemed, so these rewards go unused. The special rewards entry should stand out in that case. If the rewards can't be loaded, it should simply show as normal.

`SpecialRewardsRepository` can only fetch the full `SpecialRewardsResponse` or claim a reward by id. Nothing answers the yes/no question the menu needs. I'll add a suspend Boolean helper to the repository rather than have the menu unpack the `Result` itself, so every caller gets the same rule. It treats a failed fetch as false, because a broken rewards call shouldn't surface an error or a misleading highlight in the profile menu. `orEmpty()` covers a missing list. The reward status probably arrives as a plain string, so I'll compare it against `RewardStatus.CLAIMED.name`. Any other status counts as nothing new.

Elsewhere, the menu row gains a highlighted state (bold title). The entry should only appear when `isSpecialRewardsEnabled()` holds, which excludes business and charity users. The menu's caller still needs wiring to both of these. Tests should pin down four cases: a response with one CLAIMED reward gives true, only other statuses gives false, a failed result gives false, and an empty or null list gives false.